The shared logging, request-id, shop and country helpers have been reworked, and the ShopeeFood repository still calls them the old way. It needs to follow the new forms so it builds and behaves as before. Failed calls should keep producing the same "apiError" entries: phase 5 when offline, phase 3 for caught failures, phase 4 for non-zero codes. Those entries must still be marked as request failures, carry the fallback request id, and clear it afterwards. Shop id lookups and the country check for the order list query should also keep working unchanged.

Today each request path in this repository builds an "apiError" map and passes it to LogUtils.writeLog positionally with force = true. It reads the fallback request id through Defaults.DefaultXid.get(), removes it with Defaults.DefaultXid.remove(), gets the shop via ShopUtil.getShopId, and decides the `auto` flag from FlavorUtil.getCountryCode(). The shared helpers have moved on. Related call sites are being updated in the same sweep: one paging source and a delivery repository extension no longer import DefaultXid from inside Defaults, and they switch to getShopId2. This file has to move with them, or it breaks against the new helpers.

For this repository the forms I will use are these. writeLog takes the map as the named argument params, and isRequestFailed = true replaces force = true. The request id goes through Defaults.getXid() and Defaults.clear(). The shop comes from ShopUtil.getShopId2(shopRepository), and the country from FlavorUtil.resolveCountryCode(). Naming params protects me if the second positional slot of writeLog has shifted. Whether isRequestFailed means exactly what force meant still needs a look in LogUtils. I also need to check that Defaults.clear() drops only the request id and not other per-request state. If it clears more than that, then calling it after every failure would change behaviour elsewhere.

Ordering is the main thing to keep intact. In the phase 3 catch, the fallback id must be read into the report before the clear, as the existing comment notes. Phase 4 works the same way, with model.xid taking priority over the stored id. The early return from withContext after phase 3 has to stay, so a caught failure is reported once and not again as phase 4. The offline branch still logs phase 5 and then throws an HttpException inside the try. The catch then also writes phase 3 and turns the failure into the error model. I keep that double report on purpose, because the comments describe it as intended.

Where the shop lookup sits matters too. In the update-list query it is inside the try, so a failure there is reported and converted like any request failure. In pushShopeeFoodOrderDetail and pushShopeeFoodOrderList it comes before the params map and outside any try, so exceptions from it propagate to the caller. Swapping to getShopId2 keeps both placements. But if getShopId2 throws in cases where getShopId did not, or the other way round, callers would notice. It probably behaves the same, but I'll confirm it returns the same shape of value that goes into "shop_id".

For the order list query, `auto` is 0 only when the country code equals "ID" and 1 otherwise. resolveCountryCode has to return the same uppercase two-letter code, or every Indonesian request silently flips to auto = 1. I'll check its return format before relying on it.

Tests should pin down four cases. First, when offline the logger receives a phase 5 entry and then a phase 3 entry, both flagged as request failures, and the result is the error response. Second, on a thrown failure the phase 3 entry carries the stored fallback id when no x-tid header is present, and the store is cleared after the write. Third, a non-zero model code yields a phase 4 entry preferring model.xid, plus a clear. Fourth, a success path writes nothing. Separately, I'd test that a country code of "ID" produces auto 0 and another code produces 1.